The composable lambdas behind the result card, its list item and the findings title are hard to follow. The composer parameter is typed with an unclear short name, and every call on it is a one- or two-letter member such as x(), L(), O, P, Q() or p(). Nobody can tell what the skip check, node creation or group bracketing does without checking each member by hand. The composer should be referred to by its readable Compose runtime type and member names, here and in the sibling card and section lambdas. Rendering and recomposition behaviour must not change.

ResultCardContent has three branches chosen by kind. Kind 0 builds the Card body: a padded column spaced by 8, a security-patch row and a score row. Kind 1 wraps a fresh kind 0 instance in a card for a lazy item. The default branch draws the findings title with a badge whose count is findings.size(). Each branch casts its second argument to p_2 and then calls short members on it. Only the surrounding comments say what those members mean, and even the comments use the same short names.

That is the whole problem. The logic is sound, but it is written against names that carry no meaning. The members match the Compose runtime Composer one for one. x() is getSkipping, L() is skipToGroupEnd, P is compoundKeyHash, m() is getCurrentCompositionLocalMap, U() is startReusableNode, O is inserting, l() is createNode, d0() is useNode, G() is rememberedValue, Q() is startReplaceGroup, p(flag) is end(flag) and k() is consume. I plan to retype the parameters as androidx.compose.runtime.Composer and call those members by name. I will keep every argument, key and boolean exactly as it is: startReplaceGroup(1058646987) and its closing end(false), and the final end(true) that closes the node opened by startReusableNode. That way the call sequence is unchanged and only the spelling differs.

The code itself suggests another route: leave p_2 in place and just write better comments. I reject that, because comments drift and the casts would still say nothing. A deeper rewrite into idiomatic Column or Card calls is also tempting. I leave it out because it would change group structure and keys, and the goal here is a rename that keeps behaviour. The other helper types, such as m0_2, h_2, r.v_2 and the I.d_2.Q setter calls, keep their current names for now. Renaming them is a separate and larger job. The comments that still refer to x(), L(), O, Q and p will read oddly next to the new names and need a look afterwards.

The edge cases are the ones the names now make visible. When the masked changed bits equal 16 and getSkipping() holds, skipToGroupEnd() runs and nothing is emitted. The compound key is written only when inserting is true or rememberedValue() differs from compoundKeyHash. A null securityPatch falls back to the unavailable string inside the replace group. An empty findings list shows 0 on the badge. None of these conditions change, so each one needs only a careful check that the mapped member is the right one. The most important check is that O maps to inserting and not to some other flag.

Other files need the same treatment in the same pass, or the types will not line up. VpnStatusContent, SectionContentLambda and CardLambda all cast to p_2 and call the same members. SectionContentLambda also uses I.l_2.a as the empty sentinel, which becomes Composer.Empty. Any remaining lambda in the project that casts to p_2 probably needs the same edit, so I should search for the remaining uses before calling this done.

A test should pin down that nothing observable moves. The result card should render the security and score rows, and the unavailable label should appear when securityPatch is null. The badge count should equal findings.size(), including 0. A recomposition with unchanged inputs should still skip. A compile across all the touched lambdas is the first gate, because a wrong mapping most likely shows up as a type error or a group-balance failure at runtime.